Long-pressing a list item through the navigation long-click handler should pass the listener the view holder itself and the item's id, the same as the other long-click branch already does. Right now one branch passes a raw view and reads the id from a field, so listeners get different arguments depending on the path.

In `NavigationLongClickListener`, case 1 casts the target to the fully qualified `eu.lorvebex.sdn.ui.recyclerview.BaseViewHolder`. It reads `holder.itemId` straight from the field and calls `onItemLongClick(holder.view, position, itemId)`, so the listener gets a bare view. The branch after it already passes the holder, but it also reads `holder.itemId`. The two paths disagree about the first argument, and both depend on a public field. I want `BaseViewHolder.LongClickListener.onItemLongClick` to always take the holder, with the id coming from `getItemId()`. I'll shorten the fully qualified names to `BaseViewHolder`, which probably needs an import. The null-listener case still returns false, so the view keeps its default long-press handling. Positions of -1 are still skipped.

Other files need a look. The `LongClickListener` interface signature probably changes from a view parameter to the holder. Every implementer of that interface needs checking, and `BaseViewHolder` needs a `getItemId()` accessor. A test should long-press through case 1 and assert that the listener receives the holder, its position and the id from `getItemId()`. It should also check that a missing listener still yields false.